LocationPermissionHelper refers to the map type and its method by unclear short names (c_2, g), so readers can't tell what enableMyLocation does to the map. It should use the real map API names, so the helper is readable, maintainable and consistent with the rest of the project's cleanup.

Right now enableMyLocation takes an Activity and a map typed as com.google.android.gms.maps.c_2. It requests location permissions if fine location isn't granted yet. Otherwise, with a non-null map, it calls g(true) and returns true. The names c_2 and g say nothing. From the surrounding javadoc, "enables location on the given map", the type is GoogleMap and the call is setMyLocationEnabled(true). So I'm switching the import, the parameter type and the call to those names. The permission check, the request code 1 and the null guard stay as they are.

This is a rename only, so behaviour shouldn't change. Renaming the type in the signature does affect callers, though. Every place that passes the map into enableMyLocation probably needs its declared type updated to GoogleMap too, and I still need to check those call sites. Other classes are getting the same cleanup, like the fragment lifecycle methods and the Glide module. A compile of the whole project is the main check. A test could confirm that a granted permission enables my-location on the map and returns true, and that a denied one returns false.